EventViewModel and other view models and factories in the app depend on unclearly named lifecycle types (oo00OOO, o0o00oo0) instead of the standard androidx ViewModel and MutableLiveData. This makes the code hard to read and maintain. They should use the androidx lifecycle types directly.

EventViewModel extends oo00OOO and exposes liveEvents as an o0o00oo0<ViewEvent>, both imported from oOOO000o.o0O0000O. Those names say nothing about what they are. The way they are used points to ViewModel and MutableLiveData. Other files already mix them with androidx types: factories implement androidx.lifecycle.ViewModelProvider.Factory but bound create on oo00OOO. So the clean fix is to import androidx.lifecycle.ViewModel and MutableLiveData and use them here. I won't add a local alias or a wrapper, because that would only hide the same confusion under another name.

This one file isn't enough. Every factory's create bound, ScopeUtil.launchInScope's scope parameter, and call sites like oo00o000(this, factory) have to move to ViewModel and ViewModelProvider as well, or the overrides and type checks won't line up. eventQueue and postEvent stay as they are. A build is the main check. After that, a test should confirm that observers still receive values posted to liveEvents.